On the set-nickname screen, clearing the field and saving still sends an empty nickname to the server whenever the watch already has one. An empty nickname should always be refused with the existing "nickname is empty" toast, so a watch cannot end up nameless.

Right now the save handler builds `nickname` from `nicknameInput.getText() + ""`. It rejects an empty value only when the current pupil's stored nickname, from `pupilDao.getCurrPupil().getNickName()`, is empty as well. So if the watch already has a name, clearing the field lets the empty string through to the update request. The comment above the check even says so. That order is backwards: the stored value doesn't matter once the user has cleared the input, because the empty input is the thing being saved.

The fix is to test only the input with `TextUtils.isEmpty(nickname)` and keep the same toast and early return. I'm not adding trimming, so whitespace-only input still goes through as before. A test should pin this down: with an existing nickname on the current pupil, clear the field and press save. It should show the toast and send no nickname update to the server.